In PluginRegistry.register, the chain update goes through a raw-typed local alias of the chains map. That makes the method harder to read and hides what it actually does. Tidy it so the update reads directly against the registry's map, with behaviour unchanged.

Right now register copies this.chains into a raw LinkedHashMap local. It then calls get(key) and put(plugin.getKey(), …) on that local to wrap the existing chain, or null the first time, in a new ChainNode with the factory and 2. The local does nothing but alias the field. It also drops the map's generic type, which is probably why the cast to Callbacks is there. I'll use this.chains in both places and drop the alias. The lookup still uses key, the put still uses plugin.getKey(), and the cast stays. That keeps the change purely cosmetic.

I'm not touching the factories check that follows, or its early-return behaviour. There's one edge case to respect. The first registration for a key must still produce a node wrapping null, and later ones must wrap the previous node. Existing tests for repeated registration of the same key should pin that layering, and they should pass unchanged.